When the app goes to the background, nothing keeps listening to the Bluetooth scale, so weigh-ins taken while the app is not on screen can be missed. The dashboard should make sure scale readings keep being picked up in the background. It should then hand that work back to the app when the user returns, without two listeners running at once.

DashboardActivity extends BaseActivity today and does nothing when the app leaves or returns to the foreground. The project already has a BluetoothService and a BluetoothBaseActivity base class. The base class offers appDidEnterForeground and appWillEnterBackground hooks, so I probably do not need to track lifecycle myself. The other screens, such as ReadingsActivity, EditProfileActivity, ContactUsActivity and IntroActivity, stay on BaseActivity. The dashboard is the main screen, so it is the natural owner of this behaviour. I would rather not scatter start and stop calls through the onPause and onResume methods of every activity.

My plan is to switch the superclass to BluetoothBaseActivity. In appWillEnterBackground I start BluetoothService, and in appDidEnterForeground I stop it, so the foreground app and the service never both hold the scale connection. getStatusBarColor and the rest of the class stay as they are. I still need to check exactly when the base class fires these hooks. A move between activities inside the app should not count as going to the background. I also need to check how a plain startService behaves on newer Android versions once the app is in the background. A test should confirm the service starts when the app is backgrounded and stops when it comes back.